The code that hands a payment result back to the caller checks the message status against the bare numbers 0, 1, 2 and 3. To tell which number means cancelled or not sent, pending, billed or failed, a reader has to rely on nearby comments. That makes the cancel, price and credits, dialog and finish logic hard to check against the public status values, and easy to break. I want these checks to use the named message statuses that callers already see, with exactly the same behaviour for every status, including a missing result.

Today `run()` reads the status from `this.result` and uses 0 when the result is null. Status 0 finishes the activity as cancelled. Status 2 with service details adds the price extras to the intent. The switch treats 1 as pending, which either finishes at once or shows dialog 8. It treats 2 as billed, which builds the price text or the already-purchased toast, and 3 as failed, which shows dialog 9. The last condition keeps the activity open for statuses 1 and 3 unless the service type is 4. Every one of these decisions rests on a literal whose meaning only a comment explains. The same kind of cleanup is going into `MpActivity` for the fetch error codes, the window feature and the bind and toast flags. This file is the status-code part of that work.

I plan to use the status constants on `MpUtils` in every spot: `MESSAGE_STATUS_NOT_SENT`, `MESSAGE_STATUS_PENDING`, `MESSAGE_STATUS_BILLED` and `MESSAGE_STATUS_FAILED`. That includes the fallback value for a null result, so the null path and the cancel check refer to the same name. I am not switching to an enum. `getStatus()` returns an int, the switch is on an int, and an enum would spread changes into the result type and its callers just to get readable labels. The switch cases need compile-time constants, so these have to be static final ints. Their values also have to be exactly 0, 1, 2 and 3, or the branches quietly change meaning. The comments that still mention the numbers stay accurate only while that holds.

The tricky spot is the final condition, which mixes `&&` and `||` without brackets around the status part. I keep its grouping and only swap the literals, so precedence is unchanged. A test should feed a null result and each of the four statuses, with and without service details and with service type 4. It should check that each case finishes or shows a dialog as before, and that the price extras appear only for billed with service details.